RenneNixScaAction overrides equals by hand, but its hashCode is still the one the data class generates from the constructor properties. The existing comment already warns that equal objects could hash differently if the two drift apart. That is fragile, and for the Double fields it is already wrong: equals compares them numerically, so 0.0 and -0.0 count as equal, yet the generated hash tells them apart. Two equal events can land in different hash buckets, which breaks sets, maps and deduplication. equals and hashCode need to agree for every pair of objects, including signed zeros.

RenneNixScaAction replaces the data-class equals with a hand-written comparison that ends in attemptSeq == that.attemptSeq. It leaves hashCode to the compiler, which hashes each constructor property by its own hashCode. The comment above equals admits the two are only linked by convention. For the Double properties amount, amountEur, totalBalanceEUR and acceptedBalanceEUR, equals compares numerically, but boxed Double hashes by bit pattern, so 0.0 and -0.0 are equal and hash differently. That breaks the hashCode contract.

I'll write an explicit hashCode with Objects.hash over the same properties equals compares, in constructor order. Each Double gets ?.plus(0.0), because adding positive zero turns -0.0 into 0.0 and leaves every other value alone. Null stays null, which Objects.hash handles. This matches what GatewayPaymentSuccess, DepositConfirmed and TradeOrderPageLanding are getting. In RenneNixAdditionFailure and RenneNixOptIn, which already have long hand-rolled 31 * result chains, the (it + 0.0) normalisation goes into the existing chain instead. For this class there is no chain yet, and Objects.hash keeps the property list short enough to check against equals by eye. The varargs boxing cost is acceptable for event objects. NaN probably needs a look: if equals uses ==, NaN is not equal to itself, and an extra hash match does no harm. I'll reword the comment so it says both equals and hashCode must be updated when a constructor property is added, and I'll add the java.util.Objects import.

A test should build two instances that differ only in 0.0 versus -0.0 in each Double field. It should assert that they are equal and that their hashes match. It should also check that changing any one property, such as attemptSeq or challengeType, breaks equality. Finally, it should check that instances with all fields null hash without throwing.